The provider factories behind AppModule, BnplApiFactory among them, still build on dagger.internal.Factory and javax.inject.Provider. The project now wants them on its own inject.Factory and inject.Provider types, so they no longer depend on those packages and match the rest of the wiring.

BnplApiFactory implements dagger.internal.Factory. It keeps an AppModule and a javax.inject.Provider<OpenApiClient>, and it takes that provider in its constructor and in the static create method. The need here is a move off those external types. The sibling factories for MyPageApi, BaseApiService, AppPrefs, ErrorCodeMapper and others are moving the same way, so BnplApiFactory must follow or it will be the odd one out. I only swap the type references: the implemented interface, the field type and both parameter types become inject.Factory and inject.Provider. The wiring does not change.

I could write a bridging adapter around the old provider. That would keep two provider types alive, though, and the siblings are doing a direct swap. Whatever calls BnplApiFactory.create probably builds the providers, so it has to hand over inject.Provider instances now, and I need to check those call sites. A test should build the factory with a stub inject.Provider<OpenApiClient>. It should then confirm that the factory hands back what AppModule.provideBnplApi returns for that client.